The selected-course footer mapper no longer compiles. The decrement and increment selectors are built with parameter names that the footer UI model's `Selector` no longer accepts. The mapper needs to build both selectors again with the same behaviour, so the footer keeps working.

In `SelectedCourseFooterUiModelMapper` I build two `EditableRecipeFooterUiModel.Selector` instances, one for decrement and one for increment. I pass them named arguments `isEnabled` and `icon`. The `Selector` declaration elsewhere probably now uses `enabled` and `selectionIcon`, because these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I leave the values alone. Enabled stays `isInteractionEnabled && canDecrease` or `canIncrease`. `backgroundFilled` stays `local.isSelected`. The content descriptions and the `REMOVE`/`ADD` icons also stay the same.

I could switch to positional arguments, but named ones keep the four fields readable and guard against reordering. Renaming the model back would undo a deliberate change elsewhere. Other callers that construct `Selector` probably need the same rename, and I still need to check them. Any existing mapper test should keep passing unchanged. It should pin down that decrement is disabled when it cannot decrease or when interaction is off, and that each selector has the right icon.